On the add/edit service screen, a successful save leaves the progress spinner on screen instead of dismissing it, behind the success alert. Separately, the existing service image request is built but never runs, so its listener never fires. Both should work.

In the observer of viewModel.addService, the success branch calls showProgressDialog() just before showing the "edited/added successfully" alert. The dialog is already up from the save, so this keeps it visible, or opens it again, when it should go away. The fix is to call hideProgressDialog() there. The error path probably needs its own check that it also hides the dialog. The comment noting that a new observer attaches on every save tap describes a separate issue that I am not touching here.

Further down, an image request chain is set up with a listener that handles the resource itself and returns true. The chain ends without any terminal call, so the load probably never starts. Calling into() on a view would not display the image there anyway, because the listener returns true and already takes care of the result. So I start the request with preload(), which fires the listener without binding to a target. A test should check that the progress dialog is gone after a successful response, and that in edit mode the listener runs once the image loads.